Some tests hard-code the current user's id. The coordination task test forces the user to 77 and checks that the modifier is 77. The WTP service test writes a permission row for user 1. They should follow whatever user the test request context already provides, so they keep working if the harness's default user changes.

In CoordinationTaskExecuteTaskTest I currently call RequestContext.get().setCurrUserId(77L) before running CoordinationTaskExecuteTask. Then I assert that the modifier on task 1 equals 77L. Overriding the context user this way may leak into other tests if the context is shared. It also ties the assertion to a magic number. The point of the check is only that the task stamps the current user as modifier. So I drop the setter and compare against RequestContext.get().getCurrUserId(). The assertion then follows whatever user the harness supplies.

WtpServiceTest has the same pattern: it seeds perm_userorg with user 1L. That seed should use the context's current user id, which means importing RequestContext there. Keeping a fixed id and setting the context to match would just bring back the global mutation. The tests should still pin down that the status becomes "C" and the modifier equals the current context user. The other status and taskrunmsg checks stay unchanged.